Several hand-written view bindings each carry their own private copy of the same lookup for a required view, the one that throws when an id is missing. New bindings for the info and buyer protection dialogs would add more copies. All bindings should share one lookup so they behave the same and stay easy to maintain.

TenantProfileCreationSuccessDialogBinding.bind casts the view to LinearLayout and fetches button, imageView, textView2, textView5 and textView8 through a private generic required helper in its companion. That helper calls findViewById and throws a NullPointerException naming the missing resource. I am about to write bindings for dialog_info, credit_check_data_info_dialog and buyer_protection_item, and each would need the same helper. Copying it again is the obvious path, but the copies could drift in message or behaviour. So I move it into one shared object, ViewBindingViews, with a @JvmStatic required so Java callers can reach it too, and delete the private copy here.

The generic inference on T still works through the constructor parameter types, and the message text stays the same. Other bindings that still carry a private copy probably need the same switch, which I still have to check. A test should confirm that bind throws with the resource name when an id is absent and that it returns the views when all are present.